The medication manager dialog, and several sibling bottom-sheet fragments, call framework and library members through short, unclear names such as y0_2.b(...).a(...), f9(false), V8(), C0(...) and Q0(...). This makes the code hard to read and review, and it is inconsistent with places such as ReminderBottomSheetDialog that already use ViewModelProviders.of. I want these dialogs to use the readable public AndroidX and Material APIs for getting the view model, making the sheet non-cancelable, dismissing, and keeping the sheet expanded. Their behaviour must not change.

MedicationManagerDialog gets its UserTrackingViewModel through y0_2.b(this, viewModelFactory).a(...). It then observes medicationAssistantState and calls f9(false) before returning the binding root. The result handling calls V8() to close the dialog in three places: in both success-style branches when the data is true, or false with closeOnDeselect set, and in the else of the error handler after passing false to valueCallback. The sheet setup installs a callback through C0 that snaps the sheet back to expanded on drag via Q0, and it starts the sheet expanded through Q0 too. From how they are used, these names correspond to ViewModelProviders.of(...).get(...), isCancelable = false, dismiss(), setBottomSheetCallback and setState. Nothing in the names says so, which is the whole problem.

I'm choosing ViewModelProviders.of rather than the newer ViewModelProvider constructor because ReminderBottomSheetDialog already uses ViewModelProviders.of. Staying with it keeps the dialogs uniform and avoids any behaviour question in the same step. For the callback I'm mapping C0 to setBottomSheetCallback and not addBottomSheetCallback. The reminder picker fragments use a different member, Y, which maps to addBottomSheetCallback, so C0 probably means replace rather than append. Keeping set preserves whatever single-callback behaviour exists now. In the picker fragments, I0 maps to setHideable, and the LiveData l call maps to postValue, so any threading semantics stay the same. The f9(false) call becomes the isCancelable property setter, which MedsManagerBottomSheetFragment already uses.

The same rename has to reach MedsManagerBottomSheetFragment, NhsNumberDialog, ReminderDatePickerFragment, ReminderDaysSpinnerFragment and ReminderBottomSheetDialog. Where y0_2.d(activity!!, ...) is used, the view model must stay scoped to the activity, so it becomes ViewModelProviders.of(activity!!, ...). Only calls on the fragment itself become of(this, ...). Mixing those two scopes up would quietly split the shared ReminderViewModel between the pickers and their host. Other files probably use the same names, so a project-wide search for the odd identifiers still needs doing.

A test should pin down that the dialog is not cancelable after onCreateView. It should check that a true result dismisses the dialog. A false result should dismiss only when closeOnDeselect is set. The non-error path of the error handler should pass false to valueCallback and dismiss. On display, the sheet should be in STATE_EXPANDED and return there after a drag. Any reminder date or days change posted through formState should still arrive at the activity-scoped view model.